The coffin model class behind the Solemn Lament coffin curio has a meaningless name that says nothing about what it models. It should be renamed to match the coffin it draws, so that the client init, renderer and model code all read clearly. Rendering should stay exactly as it is.

The model that `SolemnlamentcoffinRenderer` builds, and whose `createBodyLayer` is bound to `SolemnLamentModLayerDefinitions.SOLEMNLAMENTCOFFIN` here, is called `Modeldfgdfhtre`. The name is unclear and hides its link to the coffin. The class itself is being renamed and moved to `ModelSolemnlamentcoffin`. That leaves this file's import and its method reference pointing at a class that no longer exists. `SolemnLamentModModels` and the renderer have the same problem, so all of them have to change together or the build breaks.

I am keeping this to a plain rename. `LAYER_LOCATION` still uses the "modeldfgdfhtre" path string. Changing that string would change the layer key, which is more than a rename, so I leave it alone. The bone/Body part lookup also stays untouched. A check should confirm three things: the project compiles, both layer registrations still resolve their layers, and the coffin curio still renders on the player with its texture.